The default user name "admin" is typed out as a literal in several places: the connect dialog, the parsing of saved connection keys, and the startup and password-prompt paths. If that default ever changes, these copies can drift apart. All of them should draw on one shared definition so they stay consistent.

Today `ConnectDialog` hard-codes "admin" in two spots. The first is the branch that clears the host, port and password fields and prefills the user field. The second is the `ConnectItem(String key, String pwd)` constructor, which takes the user from the part of the key before '@'. When the key has no '@', that constructor falls back to "admin". The main frame repeats the same literal for the password dialog's prefilled name and for the empty-user fallback. I am pulling these magic values into named constants across the code base, and the main frame already switches to `Peer.DEFAULT_USER`. So here I refer to `DEFAULT_USER` rather than keep a second copy of the string. I still need to confirm that this name resolves in `ConnectDialog`, either through a static import or a field, and that it points at the same value.

The parsing behaviour must stay the same. A key like "bob@peer:8080" still yields user "bob". A key with no '@' still yields the default user. I am leaving the "8080" port default as it is for now. A test should check that a key without '@' parses to `Peer.DEFAULT_USER`. It should also check that resetting the dialog fields puts the same value into the user field.